Every place in TopicListAdapter that builds topic chips casts each entry of getGambit_url() to GambitUrlBean, and several other adapters do the same. The casts are noise and depend on an import that exists only for them. The topic-building code should read the list entries directly.

In TopicListAdapter, the loop over topicListBean.getGambit_url() builds a TopicModel for each entry. For the name it takes getTitle() with every "#" removed, and for the id it takes getId(). Both calls go through an explicit cast to GambitUrlBean, which suggests the list's element type is not stated as GambitUrlBean, or once was not. The same casting pattern appears in AttentionAdapter, MyCollectionPostAdapter, CollegeAdapter, SetBankCardActivity and PostMessagePresenter. It probably comes from raw or loosely typed list getters. The clean fix is for the getter to be typed as a list of GambitUrlBean so the cast can go away. Keeping the casts, or adding more of them, is the alternative I'm rejecting.

I still need to check that getGambit_url() in TopicListBean really returns a typed list. Otherwise the code won't compile once the casts are gone. After that, the GambitUrlBean import is unused and can be removed. Behaviour stays the same: the "#" stripping and the id mapping are unchanged. A test should check that a title like "#exam#" becomes "exam" and that the id is passed through.